A drumroll preferences element whose schema has a "maximum" but no "minimum" or "multipleOf" currently fails instead of rendering, even though the code seems to intend defaults of 0 and 0.1. It should render with those defaults, and a property that can't be handled should render as empty.

In the branch where propertyObject has a "maximum", the code calls propertyObject.get("minimum").getAsNumber() and propertyObject.get("multipleOf").getAsNumber() directly. When a key is missing, get returns null, so this probably throws a NullPointerException. The lines right after each call (min != null ? min : 0.0 and multipleOf != null ? multipleOf : 0.1) are never reached with a null. I'll guard each lookup with a null check and yield null when the key is absent, so the existing defaults apply. I prefer this to rewriting the defaults because it keeps the fallback logic that is already there.

Separately, when the enclosing condition fails, execution falls through to html.replace("__valueArea__", value) with a value that was never built for this element. The inner failure paths already return "", so I'll add an else that does the same.

Tests should cover three cases. With only "maximum", options should run from 0 upward in steps of 0.1. With no "multipleOf", the step should default to 0.1. When the outer condition fails, the result should be an empty string.